The phone-binding screen has moved into a separate login module, and the capture (QR scanning) screen is also being handled elsewhere. Today the app's central Dagger builders module still registers both screens as activity injectors and imports them from their old packages. That leaves duplicate or stale registrations and blocks the move. The app-level module should stop declaring these two screens, so each one is provided from a single place and the build stays consistent.

BuildersModule currently holds a long list of @ActivityScope @ContributesAndroidInjector declarations. Two of them are CaptureActivity, from the zxingv1 widget package, and ActivityBindingPhone, from com.dravadex.nonoil.ui.login. A comment on the CaptureActivity entry says only the type matters for registration, not the package. The other module that binds ActivityBindingPhone now imports it from com.dravadex.android.modules.login.activity. So the old ui.login class is going away, or at least is no longer the one the app uses. If BuildersModule keeps contributing an injector for the same activity type while another module also provides it, Dagger would likely report a duplicate binding. If BuildersModule keeps the old import, it would point at a class that no longer exists. I'm removing both contributions and their imports instead of just retargeting the imports. I assume the new login module, and whatever now hosts CaptureActivity, bring their own injector contributions. That still needs checking, because otherwise injecting those activities fails at runtime.

Every other entry stays as it is, including ActivityChangePhoneNum and PartnerLoginActivityActivity from the same ui.login package. I also need to find any remaining references to the old ActivityBindingPhone or CaptureActivity packages in manifests or intents. A good check is that the Dagger graph compiles without duplicate-binding errors. After that, opening each of the two screens should still inject its dependencies.